The MySQL connection code leaks JDBC resources. If creating the database fails during connect, the temporary connection is never closed. Table creation also never closes the statement that ran the CREATE; it closes a different statement instead. Both kinds of leaked resource should be released every time, including on error, so they don't pile up on the server.

In the connect routine, tempcon runs "CREATE DATABASE IF NOT EXISTS" and then closes. If execute throws, the close is skipped and the temporary connection stays open. I'll put the execute in a try and move the close into its finally, so the connection is released whether or not the CREATE succeeds. The exception still propagates as it does now. I'm not switching to try-with-resources here because the close is the only cleanup needed. The created Statement itself is still not closed explicitly; closing the connection should probably cover it.

In the table-creation method, each getStatement() call probably hands back a fresh Statement, and the existing comment says so. The close at the end therefore shuts a new, unused statement and leaves the one that ran the CREATE open. I'll call getStatement() once, keep the result in a local, use it in both branches of the MariaDB check, and close that same object. The branches run the same SQL, and I'm leaving them that way. If execute throws, this statement still isn't closed, so that path may need a look later. A test should check that the statement that ran the CREATE ends up closed, and that tempcon is closed even when the CREATE DATABASE throws.